When an invoice page comes back from the server without its list of invoices, turning it into an entity crashes instead of giving an empty list. A page with no invoices should give an entity whose invoices list is empty, so the invoices screen can show nothing rather than fail.

In InvoiceList.toEntity, the invoices field is built with `invoices?.map { it.toEntity() } as ArrayList<InvoiceEntity>`. When `invoices` is null, the safe call gives null, and the plain `as` cast of null to a non-nullable ArrayList throws. Even when the list is present, the code depends on `map` returning an ArrayList, which is an implementation detail and not a promise. A page like `{"limit":20,"offset":0,"has_next":false}` probably parses through Moshi with `invoices` left null, and the conversion then blows up.

I'll use `invoices.orEmpty().mapTo(ArrayList<InvoiceEntity>()) { it.toEntity() }`. That treats a missing list as empty and builds a real ArrayList, so the cast goes away completely. Using `as?` with a fallback would still lean on the hidden return type of `map`. The test in DataModelsTest should parse exactly that page JSON with the NetworkModule Moshi and check that `toEntity().invoices` is empty.